Hand-written destination objects such as ExpiryDetailsBottomSheetDestination still use our in-house DestinationScope and the old Destination supertype. They should use the Compose Destinations library's DestinationScope and the typed destination interface, matching the other destinations being migrated, so everything builds against one shared navigation API.

Right now ExpiryDetailsBottomSheetDestination implements Destination<NavArgs> and imports DestinationScope from app.navigation.scope. It already pulls DestinationStyle and Direction from com.ramcosta.composedestinations.spec, so it sits half on our wrapper and half on the library. Its sibling destinations, including LearnMoreBottomSheetDestination, MyBookingScreenDestination and CheckoutScreenDestination, are moving the same way. If this file stays behind, it probably stops matching whatever the shared interface now expects.

The fix is small. I switch the DestinationScope import to com.ramcosta.composedestinations.scope.DestinationScope and make the object implement TypedDestination<ExpiryDetailsBottomSheetDestination.NavArgs>. I keep the object name, baseRoute "expiry_details_bottom_sheet" and NavArgs exactly as they are so routes stay stable.

I still need to check that the Content body only touches members the library's scope provides. I also need to confirm that TypedDestination still declares baseRoute, because some siblings use routeName, route or name instead. A compile check plus a navigation test should pin down that the route and its arguments still resolve and that the bottom sheet opens with the right WalletType.